Deal subscribers are being notified more than once. After a deals fetch succeeds, a subscriber that is called back during delivery and queues again can be wiped out before it is served. A subscriber that gets an empty list because it is not eligible also stays queued and receives results again on a later fetch. Each queued subscriber should be notified exactly once per request.

On success, the handler iterates `observer.manager.getPendingObservers()` directly, calling `onSuccess(response)` on each, and only clears the list afterward. If a callback re-enters and adds itself or another observer to the pending list, that entry is either hit during the live iteration (probably a ConcurrentModificationException) or silently dropped by the trailing `clear()`. I'll snapshot the list into an `ArrayList`, clear the shared list, then deliver to the snapshot. New registrations made during delivery then survive for the next fetch. I prefer this over iterating a copy and clearing afterward, because that still erases re-added entries.

In the not-eligible branch, the subscriber gets `onSuccess(ArrayList())` but stays in the pending list, so the next fetch notifies it a second time. I'll remove it from `getPendingObservers()` before calling it, and update both comments to match. Tests should check that an observer re-registering inside `onSuccess` is kept, that each pending observer gets the response once, and that a non-eligible observer is not notified again on a later fetch.